The source and blob encoding helpers in SourceManager still rely on the internal sun.misc BASE64Encoder and BASE64Decoder classes. Those classes are not part of the supported JDK API and are gone from newer JDKs, so the class no longer builds there. The helpers should use a supported Base64 facility instead. encodeString and encodeBlob must still produce line-wrapped text. decodeString and decodeBlob must still accept text that the old encoder produced, including its line breaks, and must still return null when the input cannot be decoded.

Right now encodeString and encodeBlob compress their bytes and hand them to a new BASE64Encoder, and its encode output is the return value. decodeString and decodeBlob call BASE64Decoder.decodeBuffer and return null on IOException. All four depend on sun.misc, which is the only reason this file is tied to an old JDK. The java.util.Base64 class is the obvious replacement. It has basic, URL and MIME variants. I choose getMimeEncoder and getMimeDecoder on purpose. The old encoder broke its output into lines, and strings it produced are probably already stored or exchanged with the host. The basic decoder rejects line separators, so it would fail on that data. The MIME decoder skips characters outside the Base64 alphabet, so old wrapped text still decodes. The MIME encoder also keeps the output line-wrapped, as it was before.

The error contract changes shape. Base64.Decoder.decode throws IllegalArgumentException, not IOException, so the catch blocks must switch to that type to keep the "return null on bad input" behaviour. Because the MIME decoder skips stray characters, fewer inputs will fail than before. Malformed padding or a dangling final character should still throw. encodeToString replaces encode. There is one small difference: the new output probably ends without a trailing line break. Any caller that compares encoded strings literally still needs a look, though decoding is unaffected. The java.io.IOException import likely stays, because encodeString still has its own try block and the compression code may need it too. I will check that before touching it.

A test should pin down a few things. First, a round trip of encodeString to decodeString, and of encodeBlob to decodeBlob, including a payload long enough to wrap across lines. Second, decoding of wrapped text with either CRLF or LF separators. Third, that malformed input returns null from both decoders.